When the alarm-frequency screen opens for a different device that is power-managed and has an empty relay license id, it only fetches settings. A sleeping battery camera is never woken, so the controller waits on it. Wake the device first instead.

In AlarmFrequentlyActivity, when the camera is not the same device and CameraInfoUtils.isPowerManaged is true with an empty getRelayLicenseID(), the code calls DeviceManager.fetchDeviceSetting with DeviceUtils.DeviceSettingUtil(7). It then queues AlarmFrequentlyCallbacks through deviceController.runWhenReady. The comment describes this as a settings fetch. For a power-managed camera, what this path needs is a remote wake-up, so the controller has a live device to work with. A settings read does not give that.

I'll call DeviceManager.remoteWakeUp with the device id and a BatteryTask(20) callback, importing app.util5.BatteryTask. The runWhenReady call stays as it is, so the screen's own flow is unchanged. The wake-up's result is ignored, and I'll update the comment to say so. The guard conditions stay exactly the same, so non-power-managed devices, devices with a relay license id, and the sameDevice branch are untouched. A test should check that remoteWakeUp is called only under that guard and that runWhenReady is still always called on the non-same-device path. I still need to look at what BatteryTask kind 20 does with the response.